The lookup tables and tag lists call list helpers through an `ArrayLists` class (`asList`, `listOf`, `of`, `singletonList`), which the codebase should not depend on. Those calls should go to the standard Kotlin collection functions the project already uses elsewhere. The tables and lists must still hold the same entries, in the same order, so tag lookups give the same results as before.

In this file, `LookupTables` builds two lists of tag sets at class load. One, `canonTagSets`, gets flattened with `CollectionUtils2.flatten` and grouped under id -110. The other is `canonFunctionSets`. Both are made by passing a `List[]` array to `ArrayLists.asList`. That helper sits outside the Kotlin standard library, and I want these calls on code the project already ships. Kotlin's `ArraysKt.asList` does the same job, a fixed-size list view over the array in element order, so the flattening and grouping should come out the same. The class comment says maps keep ids in a fixed order, and order is exactly what has to be preserved.

The same replacement runs through other files. Array wrappers go to `ArraysKt.asList`, and vararg-style builders go to `CollectionsKt.listOf`, including the one-element `singletonList` in `ListMarkerBlock`. Any callers still using `ArrayLists` need a look after that. A test should check that the maps built for -110 and the function-set id keep the same keys and the same ordering as before.